ImageLoader.loadWithOptions depends on the short, unreadable class names b.b.a.n.f_2, b.b.a.n.a_2, b.b.a.e_2 and b.b.a.j.j.h_2, and on one-letter methods such as f, g, b0, S, i, p, a and s0. Nobody can tell what this image-loading path does. It should be written against Glide's public API with the same behaviour, so it stays maintainable and matches the other utilities that load images.

Right now loadWithOptions builds an options object with f_2.h0(). It then chains f(h_2.a), g(), b0(true), S(placeholderResId) and i(fallbackResId). The request is built with p(url) and a(options), f(h_2.a) is applied again, the result is cast to b.b.a.e_2, and s0(imageView) is called. In AppUtils the same names are being mapped: f(h_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), g() to dontAnimate(), b0(true) to skipMemoryCache(true), p to load, a to apply and s0 to into. I follow that mapping so both places agree. The two names only used here, S and i, probably mean placeholder and error, since they take placeholderResId and fallbackResId. Calling the unclear names again would not fix anything, so I use the public Glide classes RequestOptions, BaseRequestOptions, DiskCacheStrategy and RequestBuilder.

I keep the current structure: the casts, the second disk-cache call on the builder, the null-context fallback to imageView.getContext(), and the catch on Throwable. That way only the names change, not what the method does. The imports of the unclear package go, and the Glide imports come in. Other callers of ImageLoader, such as the new mine screen, probably rely on the same signature, so I leave it as it is. A test should check that the placeholder shows while loading, that the fallback shows when the url fails, that the memory cache is skipped, and that a null context still loads.